Moving files or folders within the same filesystem gives wrong progress when the move has to merge into an existing destination or fall back to copying. The done counters run past the totals. The byte and item totals should cover all the work the move actually does, so the progress display stays correct.

In FileCopyTask, when a node already exists at the target and FileOps.alreadyPresent matches, the code adds a file node's size to ui.bytesDone and bumps ui.doneItems. For folders it then walks into their contents. The step that measures a node and adds its bytes and count − 1 to ui.totalBytes and ui.totalItems sits in one branch only. For a move where treePath == vfs.fsId, which is probably a same-filesystem move planned as a cheap rename, the totals were likely never measured up front. Once such a move has to merge or copy, the done counters outgrow the totals.

My fix is to measure with FileOps.measure(srcFs, node) at the points where a same-fs move turns into real work. One is the merge-with-existing path. The other is a new else branch beside the existing measuring branch. I add count − 1 because the node itself is probably already counted as one item. I do not measure every move up front, because that would put a tree walk in front of plain renames. A test should move onto an existing destination on the same filesystem, both for a file and for a folder with nested content. It should check that the done counters never exceed the totals and that they match at the end.